Logging and toast calls across the login, withdrawal, Alipay-binding and account-info code use method names made of look-alike mixed Latin and Greek characters. These names are very hard to read, type, review or search for, and nobody can tell a debug log from an error log at a glance. Every such call site should use the plain, conventional names for debug logging, error logging and short toasts. Messages, tags and app behaviour must stay exactly as they are. The code should become maintainable again without changing anything the user sees or what gets stored.

In this view model, `logOff`, `bindWx` and `visitorLogin` log through `LogUtils.Οo0Οo`. Some calls pass only a message and others pass a tag such as "DevUser" plus a message. The calls sit inside the success and failure lambdas given to `request`. Elsewhere, the same unclear name appears in handlers like `LoginSuccess`, `LoginFailure`, `BindAlipaySuccess` and `UserWithdrawalError`. Toasts in `AddAliAccountError`, `AliSignatureError` and `UserWithdrawalError` go through `ToastUtils.O0ΟΟο`, and `AssetUtils` logs a caught exception through `LogUtils.ooΟOO`. None of these names says what it does. Because they mix visually identical characters, a text search for one can silently miss call sites.

I plan to rewrite every call site to the readable names: `LogUtils.d` for the debug-style calls, `LogUtils.e` for the exception in `AssetUtils`, and `ToastUtils.showShort` for toasts. I am not adding a thin wrapper or keeping the odd names as aliases beside the new ones. A second name for the same thing would keep the confusion alive, and the duplicated handler classes already show how easily copies drift. I still need to check that `LogUtils` offers `d` with both the one-argument and the tag-plus-message forms, and `e` with a tag and message, and that `ToastUtils.showShort` accepts a nullable message, since `it.message` is passed directly.

Edge cases are mostly about keeping behaviour identical. The message strings and tags stay exactly as they are, including the interpolated `$it` and `${it.message}`. In `logOff`, the LiveData is still set to true on success and false on failure. `visitorLogin` still writes its MmkvStore entries before `onSuccess`, and on failure it still creates a placeholder `UserInfoVo22` without touching storage. In `UserWithdrawalError`, the toast is still suppressed for the error codes 2013, 2020, 2021 and 2012. Once all callers move, the old method names should have no remaining references, and I still need to check the files I haven't opened for any.

A test should pin down that `logOff` emits true on success and false on failure, and that `visitorLogin` failure produces a user with id 0 and leaves stored keys alone. A compile-level check would confirm that no reference to the unclear names remains.